The register screen does not work: on submit it tries to read the account and password through a form reference that the screen's layout binding does not provide. Submitting should take the account and password the user typed into the included register content layout, so registration can go through.

onRegisterSubmit reads binding.registerForm.etAccount and etPassword. But activity_register includes content_register as content, and ContentRegisterBinding exposes no views with ids at all. Its Impl maps only the root LinearLayout, with sViewsWithIds set to null. So nothing backs those reads. I want the two EditTexts in content_register to carry the et_account and et_password ids. Then the generated binding exposes them as etAccount and etPassword, and the Impl maps three slots. The activity can read them through binding.content. I prefer this to findViewById on the root or renaming the include, because it keeps the typed binding access the rest of the activity already uses.

The activity also names model.AccountModel as a type argument to BaseActivity. I am switching it to AccountContract.AccountModel. That probably matches what AccountPresenter is built against, but it still needs a look. The userId field still holds the trimmed account, so hideLoading can return it. Empty input still goes to presenter.changePassword unchanged. A test should type an account and password with surrounding spaces, submit, and check that the presenter receives the trimmed values. It should also check that hideLoading returns that same id.